The use case factories for the shopping-list domain declare themselves and their dependencies against an `InstanceProvider` type. The rest of the wiring now works in terms of `Provider`, so these factories no longer line up with it. UnHideCoupon's factory is one of them, and so are the factories for deleting, creating and querying shopping lists. All of them should implement `Provider` and accept `Provider` arguments. That lets the component code build them and hand them around without adapting between two provider types. Their behaviour must not change: each still builds a fresh use case on every get.

Right now UnHideCoupon_Factory implements InstanceProvider<UnHideCoupon>. It holds three InstanceProvider fields, for ThreadExecutor, PostExecutionThread and ShoppingListRepository. The private constructor and the static create method take the same three types. The constructor only stores the providers, and get resolves each one and passes the results into a new UnHideCoupon. The mismatch is purely in the declared type. Whatever calls create needs to pass Provider instances, and whatever consumes the factory expects a Provider of the use case. It is probably the component or module wiring that hands these factories around.

The smallest fix is to retype the interface, the three fields, the constructor parameters and the create parameters to Provider, and leave the bodies alone. The constructor assignments, the get body and the create body stay as they are. I could instead wrap an InstanceProvider in an adapter at each call site, but that adds indirection to every factory and keeps two provider abstractions alive. The same rename has to go into the sibling factories that share this shape: DeleteShoppingList_Factory, CreateNewShoppingList_Factory, GetShoppingListEvents_Factory, GetShoppingListLocationCategories_Factory and likely more. I also need to check the import at the top of each file, so that Provider resolves to the intended interface and a stale InstanceProvider import does not linger. Callers of create still need a look to confirm they already pass Provider.

There are no edge cases in behaviour, since nothing about resolution order or caching changes. A test should call create with stub Providers and check that get returns a new UnHideCoupon on each call. It should also check that each stub's get is invoked only when the factory's get runs, not at creation.